The abstract friends fragment is hard to read in places. Its overridden list callbacks use meaningless parameter names (arg0, arg3, ints), and the invite path casts an email to String even though the list already holds strings. We want clearer names and no needless cast, so the code reads plainly, with no change in behavior.

Right now onItemClick names its parameters arg0 and arg3, so a reader has to remember which is the AdapterView and which is the row id. onDismiss names its position array ints. I'll rename these to parent, id and positions, to match what the callbacks actually pass. The loop body in onDismiss only needs the new array name. The comment about Integer.valueOf removing by value rather than by index stays, because that subtlety is real.

In the INVITE_SENT branch, the first email is cast to String before it goes to friendsBroadcaster.requestInviteContact. I think getEmails() on UploadContact returns a typed list of strings, so the cast does nothing. I should still confirm the declared return type before dropping it, since a raw list would make this fail to compile. Parameter renames on overrides don't affect callers, and nothing else in the project needs to change. Behavior is unchanged, so the only check that matters is a clean compile, with the existing list and dismiss behavior left as it is.